The widget action receiver does not read or build as ordinary Kotlin interop. Its imports, shared coroutine scope and launch calls go through helpers with unclear short names such as a_2, v_2, g0_2 and d_2, and its string and null-check helpers come from odd packages. The "complete" and "tomorrow" taps should behave exactly as now: enqueue the action, run the fade-out, and release the broadcast. The code should do this with the standard Kotlin and kotlinx.coroutines APIs, so it compiles against real dependencies and others can maintain it. The date-change receiver has the same problem.

Today the receiver keeps one static scope for the whole process, built as v_2.a(a_2.J(new g0_2(), C_2.a)). Each "complete" or "tomorrow" tap builds a WidgetAction with kind 0 or 1, wraps it in a FadeOutCoroutine with a true or false flag and a trailing null, calls goAsync, and passes a WidgetChoreography to v_2.i on that scope. The names say nothing about what they do. My best reading is that the scope is a supervisor-style job combined with a background dispatcher, and that v_2.i is a fire-and-forget launch. The trailing null is probably an unused continuation slot. Nothing here can be checked against a real library, which is the actual problem.

I am replacing the scope with CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())) and launching through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. From Java, that is how the default arguments are spelled. I want the supervisor job because the scope lives for the whole process. With a plain Job, one failing choreography would cancel the scope, and every later tap would do nothing. I considered runBlocking and rejected it because it would block onReceive on the main thread. GlobalScope would lose the explicit IO dispatcher and the single place that owns this work.

The launched block has to be a real suspend lambda. WidgetChoreography becomes a Kotlin class that implements suspend (CoroutineScope) -> Unit and forwards fadeOut.itemId, prepareAction and immediate into widgetChoreography. That function already calls pendingResult.finish() in a finally block, so the broadcast is released even when the work throws. Because the launched block is now a real suspend lambda, the constructors for FadeOutCoroutine and WidgetChoreography drop the null argument. WidgetAction becomes a plain Function1<Context, Unit> that enqueues "complete" for kind 0 and "tomorrow" otherwise. The date-change receiver gets the same scope and launch pattern, and DateChangeCoroutine also loses its null argument. Intrinsics and StringsKt now come from kotlin.jvm.internal and kotlin.text. Any remaining callers of the old helpers still need a look.

A test should check that a "complete" tap enqueues "complete" for the right task id and token, and that "tomorrow" enqueues "tomorrow". It should also check that each tap finishes its pending result, even when the action throws. Finally, it should check that after one choreography fails, a later tap on the same scope still runs.